The calendar repository cannot answer which language the app is shown in. Screens need the per-app language the user picked in settings, or the device language when none is picked. They also need the code the calendar data's labels are keyed by, which for Chinese must tell Simplified from Traditional. Screens also look up account settings under a name the repository does not offer yet.

Right now `CalendarRepository` gives account settings only through `fetchAccountSettings()`, which casts `accountSettingsStore` to `CalendarSettingsRepository2` and takes the first value of `accountSettingsFlow`. Nothing in it knows about language. Callers probably expect a `getAccountSettings()` name, so I'll add that as a thin alias over the existing fetch rather than rename it and break current callers. For the locale, the per-app language set in settings lives in `AppCompatDelegate.getApplicationLocales()`. That list is empty when the user hasn't chosen one, and indexing an empty `LocaleListCompat` gives null, so I fall back to `Locale.getDefault()`. I expose it as a `locale` property. Some callers probably call it as a function, so I also add `getLocale()`. That clashes on the JVM with the property's getter, so the function needs `@JvmName("locale")`.

For the label key, most languages map straight to `language`. Chinese is the edge case. I return "zh_tw" when the script is Hant or the country is TW, HK or MO, and "zh_cn" otherwise. That covers "zh-Hant" with no region and plain "zh" falling to Simplified. I still need to check that the calendar data really uses those two keys. Tests should pin down the fallback with no app locale, and zh-Hant, zh-HK, zh-CN and plain zh. They should also check that a non-Chinese tag such as en-US yields "en".